AdSettings keeps its string fields (title, message, button label, footer) in a byte-string type whose name and methods are unclear, while the rest of the messaging code is moving to the standard protobuf ByteString. Envelope already exposes ByteString in its public API, and Event and Request store their bytes the same way. Having two byte-string types in one codebase makes these classes harder to read and risks casts failing when a field holds one type but code expects the other. AdSettings should store and convert its string fields with ByteString and behave exactly as it does today.

Each of the four string fields in AdSettings is an Object that holds either a String or a byte string. The String getter returns the field directly when it is already a String. Otherwise it casts to com.appbrain.b.d, decodes with d(), and writes the decoded String back into the field only when e() reports that the bytes are valid. The private bytes getter works the other way: it turns a String into bytes with the static a(String), caches the result in the field, and returns it. So the field switches between the two forms depending on which getter was called last, and the casts assume one particular byte type.

The problem is that this byte type is not the one the rest of the code is settling on. Envelope and EnvelopeBuilder now use com.google.protobuf.ByteString for payload, iv and chunk. Event and Request build their label bytes with ByteString.copyFromUtf8, and Request writes its repeated items that way. If AdSettings keeps casting to com.appbrain.b.d while whatever fills these fields starts producing ByteString, the cast throws a ClassCastException at runtime, and the compiler cannot catch it because the field is declared as Object. The parsing path that assigns these fields probably needs a look so that it produces the same type the accessors cast to.

I could keep the old type and convert at the edges, but that only moves the casts elsewhere and leaves two names for the same idea. Since the other message classes already do a straight swap, I will do the same here. The old methods map one to one: d() becomes toStringUtf8(), e() becomes isValidUtf8(), and a(String) becomes copyFromUtf8. Keeping the getter structure unchanged makes the new code easy to compare with Event and Request.

The caching rule has to stay exactly as it is. When the bytes are not valid UTF-8, the getter still returns the decoded string but leaves the bytes in the field, so a later call to the bytes getter returns the original bytes and serialization does not lose anything. Only valid bytes get replaced by the String. The bytes getter must keep caching its ByteString in the field, so that the size calculation and the write step see the same object.

Other code still needs checking. The writer and size helpers in com.appbrain.b.h take these byte values, and Request already passes ByteString to output.a(3, …) and com.appbrain.b.h.b(3, …), so those overloads probably accept it. I will confirm that AdSettings uses the same overloads. The builder for AdSettings and any setters that take bytes probably need the same type change. The stream type com.appbrain.b.g stays as it is here, just as it does in the Event constructor.

For tests, I want to pin down a few things. Setting a title as a String and reading back its bytes should give the UTF-8 encoding. A field that holds valid UTF-8 bytes should decode to the right String and then be cached as that String. A field that holds invalid bytes should return a decoded String while keeping the original bytes intact. Finally, a full serialize and parse round trip of AdSettings should keep all four fields, which would also catch any leftover cast to the old type.